The offline database reorganization procedure, along with several web service and grid procedures, is full of redundant casts. Each create method wraps the localized message in a (String) cast before passing it to GXReorganization.addMsg, even though the message lookup already returns a String. This clutters the code and draws redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must stay the same: the same messages logged in the same order, and the same tables and indexes created.

Today each of CreateDispositivosMoveis, CreateUsuario, CreateClientes and CreateInventario starts by logging one or more messages. Each message is built with localUtil.getMessages().getMessage and a message key ("GXM_filecrea" or "GXM_creaindx") plus an Object array of arguments, then wrapped in (String)(...) and passed to GXReorganization.addMsg. After that comes the try block that builds sDDL. The cast does nothing at runtime if getMessage already returns String. It only adds noise and probably triggers the redundant-cast warnings I'm trying to clear across the project.

The fix is to drop the (String) wrapper and the extra parentheses around it. Everything else stays as it is: the keys, the table names, the index names (IDISPOSITIVOSMOVEIS, IUSUARIO, IUSUARIO1, ICLIENTES, ILISTAGEMACERVO), and the order of the calls. I'm not rewriting the message calls any further, for example by pulling out a helper for the repeated filecrea/creaindx pattern. That would be a real refactor of code that looks generated-style, and it would make this cleanup harder to review. Keeping the change purely to casts means anyone can confirm at a glance that the logged text is unchanged.

The one real risk is the return type of getMessage. If it were declared to return Object, removing the cast would stop the code from compiling, or would pick a different addMsg overload if one takes Object. I still need to check the signature of getMessage and any overloads of GXReorganization.addMsg. The other call sites I'm touching follow the same rule. In the web service procedures, optStringProperty results lose (String) and (java.lang.String) casts. Gx_err = (short)(0) becomes Gx_err = 0, which is a compile-time constant that fits a short. Integer increments lose their (int) casts.

A few cases need more care. In meusemprestimos_level_detail_grid1, the double cast on elementAt can go away only if the collection is typed so that elementAt returns SdtMeusEmprestimosSdtHistoricoEmprestimos. The (int) around AV25GXV1-1 can go only if AV25GXV1 is an int. In exemplaresrenovacao_level_detail_grid1, the raw GXBaseCollection still needs a single cast on elementAt. There I keep one cast and drop only the duplicate. Gxwebsession.getValue also has to return String before its casts can go. Casts that narrow, such as (byte) on the device type or (int) on lval results, stay as they are because they change values.

No functional test should change. What matters is that the project compiles without the redundant-cast warnings. For the reorg procedure, a check should confirm that running it on an empty database logs the same sequence of table-creation and index-creation messages, with the same arguments, as before, and creates the same four tables.